After a recording is uploaded, the record list shows an upload error even when the upload works, because the string returned for the request is treated as an error. The error should appear only when the record actually fails after upload, so users are not misled.

Today VoiceIdCallback overrides onSuccess and passes the returned string straight to showUploadError on AstListFragment2, keyed by request.getId(). The null check on presenter.view is the only guard. So every successful call marks the row as failed and uses the returned value, probably the voice id, as the message. The real failure case, a record that ends up with status 2 after its upload, is what should drive showUploadError.

I want to move the same body into the ApiCallback hook for that failure, onError4. How ApiCallback maps status 2 to onError4 still needs a look, as does what the success path should do now that it shows nothing. I will keep the null-view guard, since the view can be gone by the time the reply arrives, and I will update the class comment. A test should check two things. A successful upload leaves the row without an error. A record that reaches status 2 shows the error text for its own request id.